On the contract audit detail screen, recycled list rows keep stale visual state. A file row can keep showing a size left over from an earlier image row. Timeline connector lines can stay hidden on middle rows after scrolling. Every row should always render correctly for its own data.

The file list binding sets tvFileSize only in the image branch. The non-image branch sets the icon and tvFileName but never touches the size text. When a recycled view that last showed an image is bound to a file, it keeps the old size. In the audit step timeline, line1 is set to GONE at layoutPosition 0. line3 is set to GONE when the position equals the last index of processAuditStepsDetailList. Neither branch ever restores VISIBLE, so once a holder has served as the first or last row, its line stays hidden wherever it is reused. That is the classic RecyclerView recycling bug.

The fix is to give each conditional its complementary assignment. I clear tvFileSize in the file branch and add else branches that set line1 and line3 back to VISIBLE. A one-item list hides both lines, which is still correct. The last-row check still force-unwraps the step list, so it depends on the detail being loaded. A test should scroll a long list, or rebind holders, and check that middle rows show both lines and that file rows show no size.